The hashing and date-parsing helper class is named DateUtils2, and the nested environment enum in WebAppSettings is named Environment2. These odd suffixed names confuse callers. I want them to be DateUtils and Environment, with every use in code and tests updated and no change in behaviour.

In DeviceId, the cached device id is built by taking getAndroidId, passing it through DateUtils2.hash, and lower-casing the result. UserProfile reads createdDate through DateUtils2.parseDate. The class itself only holds SHA-1 hashing and ISO date parsing, so the "2" suffix tells the reader nothing. Config has the same problem with WebAppSettings.Environment2, which it uses for its PRODUCTION/DEV map and in getConfigValue. I am doing a plain rename and not adding forwarding aliases. A wrapper class under the old name would leave two names for the same helper, and the callers here are all in-project.

The class declaration and every import and call site need updating: DeviceId, UserProfile, UserProfileTest, and Config for the enum. I still need to search for other references I might miss, including reflection or string uses. Behaviour does not change, including the null android id path that returns "unknown". The existing test already pins the ISO parsing cases and the "abc" SHA-1 value under the new name, so it stays the check that the helper behaves as before.